Tapping a section "6" item in MovieListAdapter5 goes through UIHelper.stopAndOpenWp91. Other adapters use differently named helpers for the same stop-and-open-video action. That scatters one behaviour across several entry points. Every such tap should go through one common stop-and-open path, so it behaves the same everywhere.

In MovieListAdapter5's click handler, section "2" launches MovieDetailActivity. Section "6" calls UIHelper.stopAndOpenWp91 with the activity, the id as a string and the title. Anything else goes to openVideoWithAdsFlag. Other adapters do the same kind of stop-then-open under other names: stopAndOpenMoviePage, stopAndOpenMovie, stopAndOpenPage, and stopAndOpenWp91 again. It is unclear why the names differ. They take the same three arguments, so I am folding them into a single UIHelper.stopAndOpenVideo. I am not adding another branch-specific helper. I still need to check that the old helpers really do the same thing before I drop them.

Here the fix is one call-site rename. The arguments and the section checks stay as they are. The other adapters, search adapters and ChartListAdapter need the same rename. Any remaining callers of the old names also need updating. A test should check that a section "6" tap opens the video with the right id and title. It should also check that sections "2" and the default still reach their own paths.